The network-state restore screen does not match the print job task: it expects the task to expose its use case as `receiver` and its check flag as `hasCheckPrinter`. The task still uses other field names. The task needs to match what its callers use so the restore flow compiles and can be cancelled again.

PrintJobTask currently holds its RestoreNetworkStatePhoneUseCase in a field called `job` and its boolean in `enabled`. The restore activity builds the task by setting `receiver` and `hasCheckPrinter`. On pause it calls `view.onTaskCancel()` and then `receiver.setStatus(5)` and `receiver.stopRequest()`. NetworkStateCallback reads `controller.useCase`. The callers and the task disagree, so I will rename the two fields in the task instead of changing every caller, since the callers are already moving to these names. In bind, cancel and run I keep the local variable names and only change which field they read. `bind` still synchronizes on the use case and still throws when `printer` is null. It depends on the activity setting `receiver` before calling `bind`, which the activity's builder does.

`bind` and `cancel` carry `@Override`, but PresenterBase probably does not declare them with these signatures. I am also dropping the annotation from PrintDataTask, so I drop it here as well. A test should build the task with a use case and a printer and bind it to a TaskView. It should then check three things: `cancel` notifies `onTaskCancel` and cancels the use case, `run` sets result code 1 before cancelling, and a null printer still throws.